The `getEmptyImageSize` method in `LightningPresenter` wraps every byte threshold in a redundant `(long)` cast. Comparing a long with an int literal already widens the int, so the casts only add noise. Clean them up so the density thresholds read plainly, with no change in behaviour.

`getEmptyImageSize` switches on the activity's `densityDpi` and returns whether `byteSize` falls below a fixed threshold for that density bucket. Each threshold is an int literal cast to long before the `<` comparison. Java's binary numeric promotion already widens an int operand to long when the other side is long, and every literal here is small and positive, so the cast has no effect. Dropping it gives identical comparisons and reads more cleanly.

I am not changing anything else. That includes the threshold values, the duplicated cases and the default branch. Using `L`-suffixed literals or collapsing cases that share a value is possible, but that goes beyond cleaning up the casts. No callers or other files are affected. An existing or simple test should confirm that, for each density, a size just below the threshold returns true and a size exactly at it returns false, the same as before.